When the email-code login screen tries to auto-login with a saved token and that token turns out to be stale, the login form appears but pressing Back does not tell the game the player left. The game may then wait for a login result that never comes. Back on that screen should always report the exit to the game and close it, whether or not auto-login ran first.

In onCreate the root view starts hidden. If auto-login is allowed and LoginInfoStore has a lastAuthToken, the screen shows loading, calls autoLogin on the presenter and returns early. The OnBackPressedCallback that reports stateCode 2 and finishes is registered only after that block. So on the auto-login path the callback is never added. When the token is rejected, onAutoLoginFailed reveals the form, but Back then falls through to the default behaviour and the game hears nothing. The current comment already says the return skips the back handler, which is exactly the gap.

The simplest fix is to register the back callback before the auto-login check, so the callback exists on every path. The early return should still skip only revealing the form, which onAutoLoginFailed handles. I'll update the comment to say that. I'd rather not duplicate the callback inside onAutoLoginFailed, because that would spread one rule across two places. A successful auto-login finishes the screen anyway, so an extra callback there does no harm.

The test should save a stale token, wait for the form to become visible, and check that no loading dialog is left showing. It should then press Back and check that the activity is finishing and that the game's last event is "login 2". Whether onAutoLoginFailed actually hides the loading still needs a look.